In the full-screen preview opened from the photos tab, tapping the photo does nothing. The info and action controls stay on screen the whole time, so a photo can never be seen on its own. A tap on the page should hide the controls, and a second tap should bring them back, as gallery apps usually do. The preview tests need to cover this so it stays working. The video preview test also opens a second main screen just to see a newly synced video. It should use the screen it already has.

The preview tests cover four things today: favouriting, deleting into the trash, playing a video and editing a photo into a copy. None of them covers a tap on the page, because such a tap has no effect. The page adapter is getting a way to report a tap on a page that is not a tap on its play button, and the preview will use that report to toggle its controls. The controls should hide only while the window has focus, which a shown screen always has. Under Robolectric the window probably does not get focus on its own. So the new test has to give it focus through the view root's shadow, by calling callWindowFocusChanged(true) on the ShadowViewRootImpl. Without that, the test would fail for a reason that has nothing to do with the feature.

The test opens the first photo cell and checks that preview_info is shown. Then it taps the page and checks that preview_info is hidden, and taps once more and checks that it is shown again. It must check both directions, not only the hide. I take the page as the parent of preview_page_image, because the tap listener sits on the page's item view rather than on the image itself. A tap on the play button of a video page should still start playback and not toggle the controls. That is worth keeping in mind even though this test uses a photo.

The video test builds a second MainActivity only because the first screen did not pick up a video added after launch. The photos tab now reloads after a media-store sync, and its own tests check that. So I can drop the second activity and wait on the first screen until it shows 7 cells. The comment needs to lose its mention of a screen opened after the video arrived. Finally, the class comment should mention tap-to-hide, and the file needs imports for ShadowViewRootImpl and Shadow.